After a study-record sync succeeds, the app deletes the course's records from the device. The course detail then cannot resume a chapter where the learner left off, and cannot mark chapters as studied. The device should keep the records after the server accepts them, and the next sync should send them again unchanged. The sync tests need to check that the records survive.

Today ElsSyncUtil checks the response after sending a course's records. On CODE_SUCCESS it calls ElsCourseStudyRecordLocalDataSource.delete and ElsScoStudyRecordLocalDataSource.delElsScoStudyRecordsByCourseId, and otherwise it only logs. So as soon as the detail queues a sync and the service sends it, the chapter positions the detail relies on are gone, and playing that chapter again starts from zero. I considered deleting only the course record and keeping the sco records, or marking rows as synced. Neither is needed: the server takes the full set each time, so resending the records as they are is harmless. The simplest fix is to drop the deletion, keep only the failure log, and update the class comment to say the device keeps its records.

In this sync test, the case that asserted removal now needs to assert retention. It is renamed to say the records are kept. It checks that c1's course record is still stored with a study rate of 100, and that sco s2 still holds its current position of 40. The assertTrue import goes, since nothing here uses it anymore. The other assertions on what the server received stay as they are. In the detail-records test, I also want to pin down that after the queued sync runs, tapping the first chapter resumes playback at a position of at least 3 seconds, rather than from zero.